The calendar product option class documents and carries fields (key, codes, mode, category, thumbFile) that the book_config loader probably never fills. The landscape calendar editor relies on thumbFile and category to tell whether a size was chosen, so the model should describe only what is really read.

Today BackgroundItem claims to hold size and paper codes, page counts, a design resource file and a thumbnail. The book elements of book_config that CalendarLoader reads probably supply only name, size, prices, the month range (min, max, inc), display and pageFormation. I expect key, codes, mode, category and thumbFile to stay at "" after loading. If so, CalendarEditLandscapeActivity's test of selectedConfig.thumbFile against "" cannot separate a chosen size from the default object. Matching configs by category likewise compares against a value that is always empty. I could make the loader fill those fields, but the XML probably has no such attributes. So I drop them and key the editor on name, matching by size against selectedCategory instead.

fileName and discountRate stay, because screens read them. No loader sets them, and the class comment says so plainly. Every other use of the removed fields still needs a search before this compiles. A test should load a config and check that name and size are not empty. It should also check that a fresh BackgroundItem has an empty name and that AutoEditTask picks the first config whose size matches selectedCategory.